The click handler for the wallpaper preview screens and the category full view is calling methods that no longer exist. There are three preview activities: live wallpaper, parallax and static wallpaper. When the user taps a layout option on any of them, the adapter is asked to refresh the old selection and the new one through a method the adapter does not provide. Launching an app shortcut from the category full view also goes through a launch helper that is no longer there. The file needs to compile again against the current adapter and launcher APIs, with the same selection-refresh and shortcut-launch behaviour as before.

In ClickActionListener there are three preview branches: live wallpaper, parallax and static wallpaper. Each one checks whether the tapped position differs from the stored selection (selectedIndex, selectedPosition or layoutMode). If it does, the handler stores the new value and then calls notifyItemUpdated on the MultiTypeAdapter, once for the previous index and once for the new one. This makes the old row lose its selected look and the new row gain it. After that it toggles the visibility of the view with id 2131363518. The category full view branch launches a shortcut through launching.LaunchUtils.launchAppShortcut, passing the activity, the package name, appEntry.className, an optional user handle and the view.

The adapter no longer offers notifyItemUpdated. Since it is a RecyclerView-style adapter, the standard notifyItemChanged(int) does exactly the single-position rebind this code needs. Another file already changes its refreshItem call to notifyItemChanged, so the project is settling on the framework method instead of wrapper names. I could add a notifyItemUpdated alias back onto the adapter, but that keeps a needless shim alive. The shortcut launcher now sits in app.launch.AppLauncher and takes the same arguments, so I only change the qualifier. I leave the argument list and the surrounding user-handle logic alone. I should still confirm that AppLauncher.launchAppShortcut really has that signature.

Edge cases stay as they are. The notifications still run only when the position actually changes, so tapping the current selection does nothing. The visibility toggle still depends only on whether the new selection equals 1. Related renames are happening elsewhere, for example the click listener names and the SlotWheelRegistry methods, so other call sites probably need the same kind of sweep. A test should tap a different option and check that exactly the previous position and the new position are rebound. It should also check that a shortcut tap reaches the launcher with the same package, class and user.